The question detail page calls a load-more switch on its refresh view that no longer exists now that its base list fragment hands back an NxRefreshView. The page should build again. Load more has to stay off, both after setup and after every successful load.

QuestionDetailFragment extends BaseListFragment, whose getRecyclerView now returns an NxRefreshView. The fragment still calls setLoadMoreEnabled(false) in two places. One is in initView, after wrapping the adapter. The other is in dataSuccess, where load more is switched off again after every successful load. Probably NxRefreshView exposes the switch as setEnableLoadMore, so the old name no longer resolves. I'll check its declaration to confirm. The fix is to rename both calls and keep the same false argument and the same two call sites. I won't reach into the inner refresh layout, because the wrapper is what the base class gives back.

The rest of dataSuccess stays as it is. It still adds a pay_success observer on each load. Other pages that call getRecyclerView().setLoadMoreEnabled probably need the same rename, so I'll search for it. A test should check that load more is off after initView and is still off after dataSuccess runs.